The shared subscriber contract and the app component are changing so that they expose the disposable container and the user repository as plain methods instead of Kotlin properties. FriendshipHolder and the other Kotlin implementers and callers no longer compile against them. They need to build again without any change in how subscriptions are tracked and disposed.

Right now FriendshipHolder satisfies CompositeSubscriber by overriding a `compositeDisposable` property. In sendInvite it reaches the repository through `App.getInstance().component.userRepository`. Once the contract declares a getter-style method, probably so it reads naturally from Java, Kotlin can no longer override it with a property. I can't keep a public `val compositeDisposable` beside an explicit getter either, because its generated JVM getter would clash with the override's signature. So I keep the `CompositeDisposable` as a private field, which gets no accessor, and add an explicit override function that returns it. The instance stays the same one created per holder, so whatever `subscribe` adds to it is still disposed wherever the holder clears it now.

The component access in sendInvite becomes a method call. The invite arguments and the `onInviteSent` callback stay exactly as they are. The same two edits are needed in every other CompositeSubscriber implementer and every `userRepository` caller across the app. FlexibleHolder's `layout` also appears to be moving to a method, so holders that override it need a look too. The build is the main check. A test should confirm that an invite subscribed through the holder is still disposed when the holder clears its subscriptions.